On the prepay tab, entering an amount that is not a number, such as a lone ".", and pressing confirm makes the app crash. It should turn the entry down with the usual message that the amount must be greater than zero, and not crash.

Right now the confirm handler checks for empty input first. Then it calls Double.parseDouble(money) directly and compares the result against zero. The amount field probably accepts decimal input, so a user can type ".", and that is not empty but is also not a valid double. parseDouble throws NumberFormatException, nothing catches it inside the click handler, and the app crashes.

I'll add a small private helper that wraps the parse and returns 0 on NumberFormatException. The existing "<= 0" branch then shows "充值金额必须大于0元" for unparseable text as well. I could add a separate "invalid amount" toast, but mapping garbage to zero reuses the existing message and leaves the order of checks alone. The empty check still comes first. I should still look at whether saveOrderPrestore parses money again later, though it only runs after the positive check passes. A Robolectric test should open the third tab, enter ".", click confirm, and assert that the latest toast is the greater-than-zero message.